The scene views build their paints and a few layout values through several small helpers that seem to do the same job under different names: one class and method for copying a paint with a new colour, another for copying with a new style, and several near-identical "multiply, divide, add" helpers. Each view picks a different one, so the same step reads differently from file to file, and fixing one copy leaves the others behind. The pixel skyline view should call the same shared helpers the other views use, with no change to colours, strokes or geometry on screen.

Right now the skyline view sets up its paint chain in a fixed order. It creates basePaint from a freshly made dotPaint with FILL style and anti-aliasing. Then gridPaint, windowPaint, lightPaint, accentPaint, shadowPaint and borderPaint are each made from the paint just before it with PaintColors.createPaint, using palette[0] for the first four and palette[1] for the last two. After each one the code sets the style and an integer fraction of unit as the stroke width. Later, in the dome part of the skyline, domeBase comes from ScaleMath.scaleAndOffset(3.0f, halfWidth, 5.0f, top). The comment above it says this value is also the lower roof height of the last building on the right.

The problem is duplication, not a drawing bug. The pattern, bubble and angular-band views are moving to GeometryHelper.setStyleAndCreatePaint for "copy this paint with this style", AngleMath.paintWithParsedColor for "copy this paint with a colour parsed from a palette string", and WaveMath.mulDivAdd or ViewUtils2.productQuotientPlus for the scale-and-offset arithmetic. As long as this view still uses PaintColors, PaintFactory and ScaleMath, those helper classes cannot be retired, and the same operation keeps two spellings.

The fix is to point each call site at the shared helper and keep the arguments as they are. Each of these helpers takes its arguments in the same order as the one it replaces. I also keep the odd inline assignment of dotPaint inside the basePaint call. It reassigns a field that the line above it already set, and changing that is outside a rename. For domeBase I pick ViewUtils2.productQuotientPlus rather than WaveMath.mulDivAdd. Here float arguments are passed, as in BubbleView's radius call, while mulDivAdd is used with integer-style inputs such as height and spacing. Choosing the int-shaped helper could truncate the roof height, which would break the alignment between the dome and the right-hand building. I still need to check that productQuotientPlus really computes 3 × halfWidth / 5 + top in float, which its name suggests.

The paint chain is where a mistake would be easy to miss. Each paint is built from the one before it, so the replacement colour helper has to copy the base paint and then apply the colour in the same way PaintColors.createPaint did. If it applied the colour before copying, or dropped the flags, every later paint would silently pick up different attributes. borderPaint calls setColor again with palette[1] afterwards, so it is covered either way. The others depend fully on the helper doing its job. I should confirm that setStyleAndCreatePaint sets the style in the same way as the old factory, although each paint here also sets its style explicitly afterwards.

Beyond this file, the import changes from paint.PaintColors to paint.AngleMath. GeometryHelper and ViewUtils2 are referenced without an import, so they probably live in the view's own package, and I should check that. Once every view is moved over, the old helper classes can be removed. That needs a project-wide search first, because files not touched here might still use them.

A test should pin down that the rendered output does not change. For a fixed unit and palette, it should check that each paint in the chain keeps its colour, style, stroke width and anti-alias flag. For a known width and top, it should check that domeBase and the path points derived from it stay at the same float values. A small unit, below 5, is worth including, since the comment notes that some stroke widths then round to 0 and draw as hairlines. That integer division has to stay as it is.